The card-related ISAPI request classes are full of redundant casts. Examples are casting the result of `execute()` to `UserDeviceResp` and casting `super.remote()` or `wrap(...)` to the declared type. These casts clutter the code and hide which types the compiler already knows. They should go, and behaviour must stay the same.

In `CardListRequest` the fetch calls `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100024", apiData).execute()`, casts the result to `UserDeviceResp`, then reads `.data`. The sibling request classes follow the same pattern. They cast `execute()` results, `super.remote()` and `wrap(...)` to the type the method already returns. If `execute()` is declared to return `UserDeviceResp` and `BaseDataRequest` is properly generic, the casts are no-ops that only add noise. I'll drop them and read `.data` straight off `execute()`. I'm not adding a typed helper, because the call chain is already short and the goal is plain cleanup.

The risk is a method that actually returns a raw or `Object` type. There, removing the cast would break the build, so I need to confirm the declared return type of `isapi(...).execute()` before touching each site. Nothing else changes: the endpoint path, the code "100024", `parseResponse` and the rule that a parsed exception takes precedence all stay as they are. The discarded `DeviceApiDataSource` construction stays too. The build compiling is the main check. An existing test that still parses a card list response the same way is enough.